FoodEvaluatePresenter has two ways to load food evaluations: loadEvaluate and the m/c/a-based load. Each builds its own copy of the same request wiring: threading, storing the result, and reporting to the view. Because the two copies are separate, any fix to completion or error handling has to be made twice, and the two can quietly drift apart. Both entry points should keep their current signatures, but they should share one path so that they always behave the same way.

Right now loadEvaluate subscribes to api.fetchFoodEvaluate on Schedulers.io, observes on the main thread, and uses an Observer<Object> whose private storeEvaluate helper sets evaluation. load does the same with api.fetchComments, but it writes its own Observer<FoodEvaluate>. That observer stores the item in onNext and calls view.showEvaluate(evaluation) in onCompleted when view is non-null. In onError it calls view.showError("错误") without a null check. This is the same logic copied out, not a different behaviour.

I'll move the chain from loadEvaluate into a private method that takes an Observable<?>. Both public methods then just pass in their API call. Because the existing observer is typed Observer<Object>, it can subscribe to either request without generics or a second observer class. That is the reason I prefer this over a typed helper per call. Having load call loadEvaluate isn't possible, since the two hit different API methods with different arguments. FoodOrderLoader and FoodListLoader have the same duplicated load, so I'll apply the same reshaping there.

Because load now inherits the shared observer, its error and onNext paths become whatever loadEvaluate's observer does. I need to check that observer's onError against the old load's behaviour. I also need to check how its onNext handles an item that isn't a FoodEvaluate, in case fetchComments can emit some other type. A test should confirm that load and loadEvaluate each end with showEvaluate receiving the last stored evaluation. It should also confirm that a failing request from load still reaches the view as an error, and that completion with view unset doesn't crash.